The product tracker classes have fallen out of step with the analytics action types and the listener interfaces they implement, so they no longer build. The tracked actions now name their fields differently (for example the origin block and total product count), the items callback accepts an untyped list, and some callbacks are no longer part of the interface. The trackers should be brought back in line so every event still sends the same product, origin and filter data as before.

ProductTracker still uses the old shapes. Its lazy mapper is cast to a general Mapper, so callers lose the concrete FilterSelectionUiToFilterActionMapper type. showItems overrides a signature that takes List<ProductItemAction>, while the listener now passes List<*>. trackFilterClosed is marked override, but the interface apparently no longer declares it. The tracked copies also use old parameter names: procedure on the subcategory click, and quantity/source/subcategory on the cart add. So this is alignment work, not a change in behaviour. I cast the lookup to the concrete mapper type. For showItems I take List<*> and narrow it with filterIsInstance<ProductItemAction>(). An unchecked cast would fail later if a foreign item slipped in; here such items are simply dropped from the impression. trackFilterClosed stays as a plain method, because its callers probably still call it directly, and that needs a look.

Next I rename the arguments. The "similar" and "listing" values now go to fromBlock, productId goes to totalProductCount, and uiFilters goes to filterActions. The new field seems to expect non-null elements, so I apply filterNotNull, and a null uiFilters stays null through the safe call. ProductItemActionTracker needs the same treatment: map becomes convert, the cart event is sent through CartAddTracker with fromBlock, and onReset loses its override. Tests should check three things. Impressions keep only ProductItemAction entries. A subcategory click sends fromBlock "similar" and leaves the caller's product unchanged. A cart add carries "listing" and filter actions without nulls.